The cabinet hosting message list fragment is written against helper packages and interfaces that the app's real libraries do not provide. These include wrapper subscriber and annotation packages, a custom recycler callback interface, a custom pull-to-refresh handler, and a custom Rx action type. It also calls pull-to-refresh methods with unclear one-letter names, and its injection chain does not match the app's component structure. The screen should use the standard BRVAH adapter, Ultra-PTR, RxJava 1, javax.inject and support-annotation APIs, so it builds and behaves like its sibling message lists. Opening it should also clear the cabinet badge.

Right now CabinetMsgListFragment implements RecyclerListeners.AdapterCallback and RecyclerListeners.OnItemClickListener. It registers itself on the adapter through setAdapterCallback, handles paging in onLoadMore, and uses a PtrHandler2 for pull-to-refresh. It triggers refresh and completion through ptrLayout.f() and ptrLayout.C(), methods whose meaning is unclear from the names. Its imports point at bare packages such as api, annotation, inject, functions, refresh, recycler and uithread. These probably don't line up with the libraries the project actually depends on: CabinetSyncMessageAdapter is presumably a BaseQuickAdapter, ptrLayout is an Ultra-PTR frame, and the event bus emits RxJava 1 observables. The sibling fragments, CancelCabinetMsgListFragment and SyncMsgListFragment, need the same treatment, so I'm doing them together to keep the three consistent.

The fix is to bind each dependency to the real API instead of keeping another shim layer. I considered keeping RecyclerListeners as an adapter-agnostic facade. Nothing justifies that indirection, though: the adapter already exposes setOnLoadMoreListener and setOnItemClickListener. So the fragment implements BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnRecyclerViewItemClickListener directly, and onLoadMore becomes onLoadMoreRequested. The body stays the same: it increments page, then calls loadMessages. The refresh handler becomes PtrDefaultHandler, which also supplies the default content-can-scroll check. The unclear ptrLayout calls become autoRefresh() in the posted runnable and refreshComplete() in hideLoading. Subscriptions use rx.functions.Action1, MainScheduler comes from mainthread, and the subscriber imports come from the subscriber package.

Two behavioural points go beyond renaming. First, hideLoading3 currently calls DialogUtils.dismissDialogs before clearing notifications. What this screen needs is to clear the cabinet hosting badge, so it should call DialogUtils.clearCabinetBadge. CancelCabinetMsgListFragment's hideLoading4 gets the same call. SyncMsgListFragment uses clearSyncBadge. Second, the injection chain in initData is built from the wrong end. It should start from getAppComponent(), go through plusSessionSubcomponent(newNavigator()), then plus(newDelegate()), and finally injectCabinetMsgListFragment(this). I still need to check that the component interfaces declare exactly those methods, because Dagger will only fail at compile time. The navigator method also changes from openAuditCabinetHosting to openCabinetHostingAudit, and ActivityNavigator needs to expose that name.

For edge cases, newInstance keeps its range constraint but uses the support-library @IntRange(from = TYPE_ALL, to = TYPE_READ). In the item click switch, any type other than TYPE_ALL or TYPE_READ still opens nothing, and TYPE_ALL still passes adapter.getItem(position).getAppId(). The adapter must still be created after type has been read from the arguments. I'm changing only the listener registration, so that order is unchanged. The PushState filter keeps its current condition: the toast fires only when the state is both an error and a start. The cancel fragment's filter deliberately differs and I'm leaving it alone.

Other things need changes too. The remaining fragments that use RecyclerListeners, PtrHandler2 or the one-letter uf/vr types need the same migration. BusinessClusterAuditListFragment, for example, moves to OnDateSetListener and javax.inject.Inject. Any test doubles that implement the old interfaces also need updating. Once nothing references the shim packages, they can probably be deleted.

Tests should cover a few things. onLoadMoreRequested should advance page by one and reload. Pull-to-refresh through onRefreshBegin should reset to the first page. Clicking an item in TYPE_ALL should call openCabinetHostingAudit with the item's appId. hideLoading should end the refresh state. hideLoading3 should clear the cabinet badge and notifications. A build that exercises the Dagger graph should confirm that injectCabinetMsgListFragment resolves.